The fan circle detail model only carries the book info and the current reader's membership. The new fan circle detail screen also needs the circle itself: its id, name, avatar, introduction, fan count and fund amount. It needs these to fill the header and to hand the id to the rank and question tabs. Please make the detail model carry these circle fields from the server response. They must also survive being passed between screens as a Parcelable, so that a screen that receives the detail sees the same data.

Right now the fan circle detail bean holds a BookInfoBean and a FanCoilUserInfoBean. Its Parcel constructor and writeToParcel read and write only those two parcelables. The new detail activity has header views for the circle avatar, name, count and intro. FanCoilRankFragment is built from a group id. Nothing in the bean provides any of that, so the screen cannot be filled or wired.

I'll add six plain String fields: group_id, group_name, group_avatar, intro, fans_count and amount. I'll name them in snake_case so they probably map straight from the JSON without annotations, the same way DailySignRetroactiveInfoBean uses ad_id. Each gets a simple getter and no setter, since the data only comes from parsing or unparceling. I'm keeping fans_count and amount as Strings rather than numbers. The view code can then show them directly, and a missing value stays null instead of becoming a misleading zero. writeString and readString already handle null.

The Parcel order is the real risk. The constructor has to read the fields in exactly the order writeToParcel writes them, after the two existing parcelables, or every later field comes back shifted. A test should build a bean, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that all six strings and the two nested beans match, including when some fields are null. The activity and fragments that use these getters still need a look once this is in place.